The class that checks for app updates is called NightModeManager, and its listener is called OnNightModeListener. Neither has anything to do with night mode, so everyone who reads the update code is misled. Rename them so the code says what it does: the app update check.

NightModeManager's own doc comment admits it: "Despite its name, the app update check." It asks the server's app/version whether a newer version exists and stores hasNewVersion and the download URL. It then notifies an OnNightModeListener on the main thread. The home screen's onResume, onPause and more-menu indicator use it, as do the dismiss and confirm listeners of the update dialog. In this dismiss listener the only use is reading hasNewVersion to show or hide moremenu_indicator. I am renaming instead of adding a wrapper or an alias class, because a second name would leave the confusion in place.

The change is mechanical. The class becomes UpdateManager and the interface becomes OnUpdateListener. NightModeListenerImpl becomes UpdateListenerImpl. Every import in MainActivity, ConfirmClickListener, MainActivityTest and here moves to the new name. The comment that mentions the "night-mode update check" and the "Despite its name" wording get corrected. Behaviour must not change. The existing MainActivityTest assertion that hasNewVersion stays false when no dialog appears only needs its reference updated. I should still search for any other use of the old names, such as a manifest or reflection string.